The single-string result callback used by the date picker and the countdown dialogs has a method named onResult2. The "2" suffix suggests a second variant that doesn't exist, which makes the API confusing. Callers and implementers should use a plain onResult name. The date string format and behaviour must stay unchanged.

Today TextResultCallback declares one method, onResult2(String). SelDateDialog calls it when confirming. It reads the three wheels: year offset by 1980, month and day offset by 1, with month and day padded through isHaveTen. It then passes "year-month-day" to the listener. The class comment also names onResult2. The "2" suffix has no counterpart in the interface, so I want the plain name onResult.

I'm renaming rather than adding an overload, because a second abstract method would break every anonymous implementer. I change the interface, the call in SelDateDialog, and its doc comment. I also update the implementers: the override in AdEventRouter that sets tvSelected, and the anonymous callback in EditCountDownDialog that writes tvDate. Any other implementers need a project-wide search. The compiler will flag stale @Override annotations. A test should confirm that the callback still receives the same zero-padded string, for example "2024-03-09".